The dialog fragments get their host activity through an opaque accessor, `w0()`, when they build error and delete-confirmation dialogs. That makes the intent hard to read and easy to misuse. The code should instead clearly say that it needs an attached activity when it builds these dialogs.

In this fragment, `showError` and `onDeleteCategory` both build a `DialogBuilder` from `w0()`. The name says nothing about what it returns or how it behaves when the fragment is detached. Other fragments use the same pattern, including CreateEditAnnotationGroupDialog, ExportAnnotationsDialog, NewsFragment and ShareAnnotationGroupDialog. Some of those also call `q()` where a nullable activity is tolerated. I'm replacing `w0()` with `requireActivity()`, which states the non-null contract and throws a clear IllegalStateException if the fragment isn't attached. I'm not using `getActivity()` here. Building a dialog needs a real context, and a null would only fail later inside `DialogBuilder`.

Places that explicitly null-check, like `postToUi`, should use `getActivity()` instead. That matches their "drop if detached" behaviour. This file has no such case, so both call sites become `requireActivity()`. Everything else in those methods stays the same, including the title, message and button resources. A test should confirm that both dialogs still show while the fragment is attached.